The listener interface for camera events is called PrintListener, and it is registered through setPrintListener. It reports errors, status and connection changes, and downloaded or loaded items for a CamDevice, not printing. The name misleads callers. It should be named as a device listener (DeviceListener, registered with setDeviceListener) and behave exactly as before.

Today GpUtil keeps a printListener field. setPrintListener stores it and hands it only to the CamDevice whose key matches curIpKey, giving every other device null. Holding the deviceMap lock, it then calls onStatusChanged for each map entry with the current key. Nothing in that interface is about printing, so I am renaming the type to DeviceListener and the setter and field to setDeviceListener and deviceListener. The selection logic and the per-entry onStatusChanged calls stay as they are. I could keep a deprecated setPrintListener that forwards to the new setter. The callers I know of are ActivityMain and the tests, so a clean rename seems simpler. Any remaining callers still need a look.

For now I am leaving CamDevice.printListener with its old field name and changing only its type, which keeps the change small. The method names on the interface do not change. That matters for the proxy-based tests in DeviceSelectionTest and ActivityMainTest, which only need the new Class object; the one in ActivityMainTest dispatches on the string "onStatusChanged". In this test I switch the anonymous listener and the setter call. The existing await on cam.printListener == listener should keep pinning the behaviour that matters: after registration, the monitor-selected camera holds exactly the listener that was passed in.